The Dart futures for `registerImageBeauty` and `unregisterImageBeauty` never complete, so callers awaiting them hang. Also, detaching the plugin from the engine leaves handlers set on the raw-data and camera channels. Both calls should reply when their work finishes, and detaching should release every channel handler.

Right now `applyImageOrientation` reads the EXIF orientation and passes quarter turns to the renderer, or 0 if the file can't be read. It then returns without ever touching `result`. `unregisterImageBeauty` is posted to the processor as a plain function reference, so no result is reachable there either. Both platform calls leave the Dart side waiting forever. I'll call `result.success(null)` at the end of `applyImageOrientation`, after either branch, so it replies whether or not the file was readable. For unregister I'll post a lambda that runs `unregisterImageBeautyTask()` and then replies. That way the reply comes after the processor has actually done the work, not when the call is queued, so callers can rely on ordering.

`onDetachedFromEngine` only clears `channel`, but `rawChannel` and `camChannel` also have handlers, so I'll null those too. The test should check that both calls get answered and that the orientation reaches the engine as 3 for ROTATE_270.